Pressing back or home buttons in the payment, inquiry, settings and service screens is supposed to start a fresh stack, but earlier screens stay behind it. The system back key then returns to stale screens. Each such navigation should leave only the target screen.

In EnquiryOnlinePaymentList, the back button builds an intent to CategoryOnlinePaymentList and sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. CLEAR_TOP helps only if the target is already in the stack, so the screens the user came through stay behind the new one. Adding FLAG_ACTIVITY_NEW_TASK is the smallest fix that makes the flags work as intended. The serviceID and serviceName extras still need to travel with the intent, because the target starts from scratch.

The same pattern appears in Result, ServicesEntry, ChangeLanguage, ChangePrinter, Mobile_bills, the category screens and the payment screens, so they all get the same fix. progressDialog starts activities from a stored context, con, which may probably not always be an Activity. NEW_TASK suits that case too. A test should navigate several screens deep, trigger each button, then press system back and confirm that the app leaves instead of showing a stale screen.